The Kotlin compiler reports warnings in the Plaid link callbacks: safe calls and not-null assertions on values the compiler already knows cannot be null. This happens on the exit metadata, on the error and metadata objects built in the fallback paths, and on the success metadata JSON. The noise hides real warnings and suggests nullability that does not exist. Warnings of the same kind show up in other modules too. The warnings should go away, and the JSON returned to the web side must stay exactly the same.

In the exit handler, the code reads `linkExit.metadata?.metadataJson` and later `linkExit.metadata!!` for `linkSessionId`, `institution`, `status` and `requestId`. The compiler flags these because `metadata` is typed non-null. In the catch blocks, `error` and `metadata` are assigned a fresh `JSONObject()` just before the `put` calls. The local is smart-cast to non-null, so `error?.put` and `metadata?.put` are redundant. In the success handler, `metadataJson!!` is flagged as well, because on the success metadata that property is non-null.

So I only drop the redundant `?.` on `metadata` and the `!!` operators, and I write plain `put` calls on the freshly built objects. I keep `metadataJson?.let { JSONObject(it) }` on the exit path. That property is nullable there, and the comment depends on it: a null metadata value makes `put` leave the "metadata" key out. The `linkExit.error!!` assertions in the error fallback are not flagged, so they stay. The try/catch structure and every key name stay the same.

None of this changes runtime behavior. The removed operators could never fire, because the types already rule out null. I'm doing the same kind of cleanup elsewhere: a spelled-out null check before `getEnrollment` that `!!` replaces, a dead `initArgs ?:` fallback in the constructor lookup, and a needless cast and naming in the camera activity. A test should check three things. An exit with a null error and a null metadata JSON produces no "error" or "metadata" key. An exit with malformed JSON takes the fallback and fills in the four metadata fields. A success still returns `publicToken` together with the parsed metadata.